Shared base classes and helpers are being moved out of the app's business and manager packages into separate modules. These include BaseActivity, AnimationUtil, DialogManager and the camera preview view. This camera screen still imports them from their old packages, so it breaks once they move. It should build against the new locations and keep behaving as it does now.

This camera activity pulls BaseActivity from com.lorvelix.fit.business and AnimationUtil and DialogManager from the com.lorvelix.fit.manager packages. It pulls CameraPreviewView from business.fitness_pictures.widget.camera. The other activities being updated alongside it point to com.lorvelix.fit.fitmoudle for BaseActivity, AnimationUtil and dialogmanager.DialogManager. One of them points to com.lorvelix.fit.fitmoudle2.camera.widget.camera for CameraPreviewView. Once the old classes are gone, these imports stop resolving. The "fitmoudle" spelling is odd, but I match the existing package names rather than rename them.

The fix only touches imports. CameraOpeElementView, CameraSurfaceViewNew, CameraTakePicView and CameraInterface stay in the old camera package for now, so those imports stay as they are. I should check that the moved classes keep the same public API and that CameraPreviewView still works with the sibling views left behind, since mixed packages can expose package-private access. There's no behaviour to test beyond the module compiling and the camera screen opening, previewing and showing its dialogs and animations as before.